The Recent calls screen does not work with the standard AndroidX Fragment API. Its menu handler and its resume refresh override methods with unclear short names instead of the real Fragment callbacks. It reaches the context, activity and strings through equally unclear helpers. The "Clear all" menu item, its confirmation dialog, and the list reload when the screen comes back all depend on this. The fragment should behave like a normal Fragment hosted by MainActivity: it offers its options menu, asks for confirmation before clearing, and rebuilds the list from the database on every resume.

RecentFragment currently overrides methods named J and L, which do not match onOptionsItemSelected and onResume on androidx Fragment. It also calls helpers named V(), g(), i() and t() where it needs a context, the host activity and string lookups. In onCreateView, a P flag makes a block run only on the first view creation: it calls G.E() when v() is true and w() is false. What that block is for is unclear. The fragment never declares that it has an options menu. As written, I don't expect the clearAll item to reach the handler, and the resume-time rebuild of the adapter has nothing to hook into.

The fix is to use the real lifecycle and menu API rather than keep these helpers or wrap them. In onCreateView I drop the P block and call setHasOptionsMenu(true), so the host asks this fragment for its menu and routes selections to it. The handler becomes onOptionsItemSelected. For clearAll it builds the dialog from context, with getString for the title and message, and keeps the ClearAllDialogListener on OK and a null cancel. It still returns false whatever item was picked, as the doc comment says. L becomes onResume, and it has to call super.onResume(), because Fragment fails if a lifecycle override skips super. The R = true assignment goes away. I take it to be a resumed marker that the real lifecycle already tracks, though that is an inference.

Inside onResume and onViewCreated, V() becomes requireContext() and g() becomes activity. The compact-mode size logic stays as it is: 2 when "compactMode" is true in "Settings", otherwise 1. The IntRef shared with RecentRefreshListener also stays. Both methods run while the fragment is attached, so requireContext() and requireView() should not throw there. The activity as MainActivity cast holds because the new MainActivity hosts RecentFragment in its container. Other screens get the same treatment: SettingsFragment and the shared click listener move to activity, getContext, getString and NavHostFragment. I should check the rest of this file for any remaining short-name calls, and check whether an onCreateOptionsMenu exists that inflates the menu holding clearAll. Without it, setHasOptionsMenu alone shows nothing.

A test should host RecentFragment in MainActivity and check several things. The clearAll item appears. Selecting it opens a dialog with the recentClearTitle and recentClearText strings. Cancel leaves the data untouched. After pausing and resuming, the list adapter is rebuilt from CallDatabase with size 2 when compactMode is set and 1 when it is not, and the empty state matches the new list.